Our Robolectric screen tests "press" buttons and rows by calling performClick straight on the view. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, never laid out, or handled through touch rather than click. A test can then pass on a screen that is broken for people. Taps in these tests should act like a finger on a visible, enabled view.

Today each test finds a view and calls performClick on it. Examples are the report-share row in Settings, the sharing row's trigger_sharing_layout, the sharing_status_switch toggle, the Google Fit checkbox and connect button, and dialog buttons. performClick only runs the OnClickListener. It skips what a real tap depends on: whether the view is shown, enabled and has size on screen, and whether touch handling such as a parent intercepting the event or an onTouch listener gets the event first. In one place the gap is already visible: the profile-switch test has to measure and lay out the RecyclerView by hand at 1080 by 1920 before it touches its children.

I want one shared tap helper on StandInApp and every test routed through it, not a fix in each test. It should lay out the view if needed, fail clearly if the view is not shown, not enabled or has no size, and deliver a down and up touch at the view's centre so the normal touch path runs. The hand-written measure and layout in the profile test can then go. All call sites change the same way: the sharing tests here, the Google Fit, consent, settings-jobs and sex-picker tests, and the SettingsScreens.openFrom retry loop. Tests should pin down that tapping a hidden or disabled view fails, and that the existing flows still reach their next activity or result.